In the JavaScript bridge handler that shows an alert dialog, the local variable holding the dialog builder is named `mDialog`. The `m` prefix is the project's convention for member fields, and the variable holds a `ReaderAlertDialog.Builder`, not a dialog. Someone reading the method will likely mistake it for a field or for a real dialog instance. Please rename the local so its name says what it is. Behaviour must not change: same icon, message, title, buttons and JavaScript callbacks.

In this method I declare a local `ReaderAlertDialog.Builder mDialog`. I build it from `mActivity` with icon, message and title. Then, depending on whether `negativeAction` and `positiveAction` are empty, I set buttons on it and call `create().show()`. Next to it sit real fields such as `mActivity` and `mWebView`, and the name `mDialog` looks like one of them. It also suggests a dialog object, when this is a builder that only becomes a dialog at `create()`.

I'm renaming it to `dialogBuilder`, which names its type and role. Other options hinted by the code are chaining everything off the `new` expression or turning it into a field. Chaining doesn't fit, because the button setup branches three ways. A field would widen the scope for no reason. The rename stays inside this one method. I'll leave `negtiveActionKV` and `finalNegtiveActionKV` alone despite the spelling, to keep this change narrow. I still need to update every use: the initial assignment, each `setPositiveButton` call in all three branches, and each `create().show()`. Any use I miss would fail to compile, so the compiler catches incomplete edits.

Nothing in the logic changes: the branch conditions, the `split(":")` handling and the `loadUrl("javascript:"+...+"()")` callbacks stay identical. A test, if one exists, should still check that each branch shows a dialog with the expected buttons. That is true for no negative action, neither action, and both actions. It should also check that pressing positive runs the matching JavaScript function on the web view. Those results should be the same before and after.